In MainModel, the server's "states" value is read into a variable named x. That name says nothing, so the branches for rejected, update-required and number-list responses are harder to follow than they should be. The variable should be renamed to say what it holds, with no change in behaviour.

The response handler in MainModel reads the "states" integer from the JSON reply into a local called x. It then branches: 0 shows a toast about the version being too old or the server refusing, 1 opens the update dialog with the "url" field, and 2 builds a fresh number list from "data". The comment above the branches explains the codes, but the name x does not. Renaming it to states matches the JSON key and lets the comparisons read on their own.

This is a pure rename inside one method. No logic, comparison or message changes, and values other than 0, 1 and 2 still fall through without action. SmsModel has the same pattern, and I'm giving it the same rename, plus a clearer name for its per-entry object, so the two models stay consistent. Since behaviour is identical, no new test is needed. Existing handling of each states value should still pass as-is.